The model classes use field names that hide what they hold. WorkoutInfo's "video" is really the exercise's time text, ExerciseItem's "sets" and "reps" are an image id and a level, and Category's "orderIndex" is a drawable id. Every reader has to learn these mappings. The fields and getters should be named for what they hold, with no change in behaviour.

In WaitingExerciseView, the next/previous preview fills td_next_exer_sub_txv from getVideo() in both the isNext branch and the fallthrough branch. That value is actually the exercise's duration text, so the subtitle is correct but the call reads as if it showed a video. WorkoutInfo is being renamed so that video becomes time with a getTime() getter. Both call sites here switch to getTime(), and the GIF loading from getImage() stays as it is.

A compatibility getVideo() wrapper would keep the misleading name alive, so I prefer a clean rename that every caller follows. That means updating AllReadyActivity and ExerciseAdapter too, where the comment explaining "getVideo supplies the time" becomes unnecessary. Category.getOrderIndex becomes getImage, and ExerciseItem's getSets and getReps become getImage and getLevel, with CategoryAdapter updated to match. Any other callers still need a look before compiling. Positional constructor arguments keep their order, so existing construction sites stay correct. Because WorkoutInfo is Serializable, any previously serialized instances probably won't restore the field. A test should check that the subtitle still shows the same duration string for both next and previous.